The Kafka producer and its manager carry throwaway local variables and imports that are only there to hold a value for one line. Tidy this up so the code reads more directly, without changing behaviour. Sends must stay synchronous so broker failures still reach the caller.

In DefaultKafkaProducer.producer0, the result of producer.send(record) goes into a Future<RecordMetadata> named meta, and the very next statement calls meta.get(). The variable serves no purpose of its own, and it is the only reason Future and RecordMetadata are imported. Chaining .get() straight onto send(record) keeps the blocking wait, so an exception from the broker is still thrown out of producer0, and the existing comment about synchronous sends still holds. I keep the comment next to that call. Dropping the .get() to make the send fire-and-forget would change error behaviour, so that is not an option.

KafkaManager has the same pattern. It builds a KafkaProducer into a local only to return it, so I return it directly. It also uses Collections.addAll to add a single TopicPartition, which plain partitionCollection.add does just as well. Whether the Collections import is still needed there needs a look. A test should check that a failed send still throws from producer0, and that partition assignment still covers every id in the dash-separated list.